The Javadoc comments in the Robolectric update test class UpdateTest are written in Czech. This makes them hard to follow for contributors who don't read Czech. They should be in English, with the same meaning kept, so anyone maintaining the tests can understand what each helper does.

UpdateTest has two helpers documented in Czech. about() opens settings from the main screen, clicks "Licence", and returns the resulting AttributionActivity. update() clicks "Aktualizovat", waits on a ProgressDialog, and returns the intent the app started, or null. The behaviour is fine. Only the comments are a barrier. I'll translate each Javadoc so it keeps the original detail: the gear icon on the main screen, and the fact that the intent is returned once the progress dialog closes. The code stays exactly as it is.

The string literals "Licence" and "Aktualizovat" are UI text that clickText matches against. They must not be translated, or the lookups would break. Other test files probably have Czech comments too and should get the same treatment. Since no logic changes, no new test is needed. The existing tests only need to keep passing unchanged.